WeChat sign-in does not work because the app never introduces itself to the WeChat SDK with its app id. Later login requests probably get no response. The app should be known to WeChat from startup so that sign-in through WeChat can succeed.

App's onCreate builds the Dagger component and initialises WorkManager with a worker factory from component.presenterProvider. It never touches the WeChat open SDK. The SDK expects the app to call registerApp with its app id before any request. Without that call, a WeChat sign-in attempt from elsewhere in the app probably fails or goes unanswered.

I'll register once in Application.onCreate, right after WorkManager init, using WXAPIFactory.createWXAPI(this, AppContext.WECHAT_APP_ID, true). I'm choosing this over registering lazily on a login screen so that registration happens before any entry point can use WeChat. I still need to check that AppContext actually holds WECHAT_APP_ID. I'll add a comment saying this only registers the id and sends nothing. A test should confirm startup still completes and that a WeChat login request gets a response after launch.